In IntelpayOpPlugin, the loop that builds per-company lookup maps stores its intermediate results in variables named collect, collect1 and collect2. These names say nothing about what they hold, which makes the grouping logic hard to follow and easy to break. The other plugins in the same cleanup have the same problem. The variables should get names that describe their contents, and the behaviour of the plugin must stay exactly the same.

Inside the loop over company ids, the code takes each company's PersonMappingInfo list and derives three things from it. The first is the set of transaction detail ids, which goes into tranMap under the company key. The second is the set of opposing unit names, which is added to oppUnitNames for the business-partner query and also goes into comMap when it is non-empty. The third is a detail id to opposing unit map; it uses a merge function that keeps the later value when an id repeats, and it is put into transAndOppMap. Right now these are called collect, collect1 and collect2, so the reader has to work backwards from each stream to see what each one is. I'll rename them to detailIds, oppUnits and detailOppUnits. IntelrecOpPlugin has the same block, and it gets the same names so the two plugins stay in parallel.

This is a rename only. The streams, the CollectionUtils.isNotEmpty guard, the (v1, v2) -> v2 merge rule and the map keys all stay as they are. The new names must not clash with anything else in the method scope, and every reference has to be updated, so a compile check is the main safeguard. The existing behaviour worth pinning in a test is that a company whose opposing unit set is empty still gets its tranMap entry but no comMap entry, and that a duplicated detail id keeps the last opposing unit.